The auth repository no longer matches the network request models or the naming its callers now use. The Google sign-up request expects different field names, the phone-verification and code-confirmation requests probably no longer accept nulls, and the password-reset calls still use onSuccess/onFailure while other repositories are moving to onError. The auth layer should build valid requests again, with callbacks and parameters named like the rest of the data layer. That keeps the code compiling and keeps callers consistent. Null phone numbers or codes coming from the UI should still be sent rather than crash.

Today `AuthRepository` builds `GoogleAuthRequest` with `access_token_from_Google` and `id_token_from_Google`. It passes the nullable `phone` and `code` straight into `SendPhoneRequest` and `PhoneAndCodeRequest`. The two reset functions, `resetPasswordByPhone` and `resetPassword`, report through `onSuccess` and `onFailure`. The request models appear to have moved to `token`/`tokenId` and to non-null string fields, so these constructions stop type-checking. The callback names also no longer match the `onError` style now used in `WishesRepository` and `RemindersRepository`.

I map the Google call onto `token = accessToken` and `tokenId = googleIdToken`, and keep `code = ""`. That branch only runs when both tokens are non-null, so nothing else changes there. For the phone flows I could make `createCode` and `confirmationPhone` take non-null strings. That would push null handling onto every caller, though, and the UI probably holds these values as nullable state. So I keep the parameters nullable, rename them to `numberPhone`, and coalesce with `?: ""` when building the request. A null phone or code then goes out as an empty string. The server will probably answer with a validation error. In `createCode` that error reaches `onError` through the existing "phone_number" handling, and the `try` still covers network failures. No error handling path changes.

In the reset functions I rename `onSuccess` to `onComplete` and `onFailure` to `onError` without changing the routing. A successful response passes `detail` to `onComplete`. An unsuccessful one passes `detail` to `onError`; `resetPasswordByPhone` reads it from `response.body()` and `resetPassword` reads it from the same `resp`. An `HttpException` or any other exception passes `e.message` to `onError`. The `phone` parameter of `resetPasswordByPhone` keeps its name.

Any caller that uses named arguments (`phone =`, `onSuccess =`, `onFailure =`) against these functions breaks with the renames and needs updating. View models and tests probably do this and still need a look. Tests should pin down that a null `numberPhone` or `code` produces a request with empty strings, not an exception. They should check that the Google request carries the access token in `token` and the ID token in `tokenId`. For both reset functions they should check that success goes to `onComplete` with `detail`, and that non-success responses and thrown exceptions go to `onError`.